The XPath helper keeps its find-value marker ("%%") in a static field named `replace`. The name reads like an action rather than a value, which confuses anyone building or reading XPath expressions. It should be named for what it is. Generated expressions must stay exactly the same.

In XPathHelper, the static `replace` field holds "%%", the marker written wherever a find value belongs. `buildFindPropsXPath` splits the left-hand string on ";". For each piece it appends the attribute prefix from `getAttributeName`, then the marker, then "')", and joins the pieces with " or ". The field's own comment already calls it a placeholder, but the name `replace` sounds like a verb. It could also be confused with `String.replace`, which probably appears where the marker is later substituted. I'm renaming the field to `placeholder` and keeping its value and static nature. This is a naming cleanup, and other files get the same kind of fix; for example, the `waittingTime` parameters in IObjects become `waitingTime`.

Every use of the field has to be updated, both in `buildFindPropsXPath` and anywhere else in the class that refers to it. The field is private, so nothing outside the class should be affected. I still need to check whether any code mentions the name through reflection or strings. A test should confirm that `buildFindPropsXPath` produces identical output for a single property and for several ";"-separated properties, with "%%" in each clause.